In VodPlaybackController, two local variables carry declared types that no longer match the values assigned to them. SubtitleParser.LANGUAGE_ALIASES is typed as CastSession, and sync.app.appScope is typed as AppScope. The controller should compile again against the renamed types used across the project, with playback and sync behaviour left as it is.

In the playback path, the controller stores SubtitleParser.LANGUAGE_ALIASES in a local declared as CastSession, and then reads the player's video format. In the sync path, it takes sync.app.appScope as an AppScope and launches work there with DispatcherHolder.dispatcher, not on the controller's own scope. Those declared types are probably out of date. Related code elsewhere is moving to clearer types: SyncJob now takes a CoroutineScope, and VersionListBuilder holds a plain CoroutineScope. So the field types these locals read from have probably changed too, which means the current declarations no longer match.

The fix is only to correct the two local types: LazyValue for the aliases and CoroutineScope for appScope. I won't add casts or introduce new wrapper types. The actual declarations of LANGUAGE_ALIASES and appScope still need a check to confirm they match. Behaviour stays the same: the flag-to-kind mapping (true gives 2, false gives 1) and the dispatch on the app scope are untouched. The main check is that the class compiles. A test could also confirm that the flag-to-kind mapping is unchanged.